On devices set to a Turkish (or similar) default locale, live polls whose stored type contains the letter "i", such as "multi", fail to load. Upper-casing the type follows the user's language and no longer matches the enum name. Poll rows should render the same regardless of device language.

In PollAdapter the poll row reads the stored type string from the cursor, upper-cases it with the no-argument toUpperCase, and passes it to SessionLivePolls.PollType.valueOf. That call uses the default locale. Under Turkish or Azerbaijani casing rules a lowercase "i" becomes a dotted capital I rather than "I", so "multi" turns into a string that matches no enum constant. As the existing comment says, valueOf then throws IllegalArgumentException, and the row cannot render. The isMulti check is never reached.

The fix is to upper-case with Locale.ROOT, which makes the mapping independent of the user's language. That means importing java.util.Locale. I could compare case-insensitively against each constant's name instead, but that is more code for the same result. An unknown stored value will still throw, and that behavior doesn't change here. A test should set the default locale to Turkish and check that "multi" resolves to PollType.MULTI. Other toUpperCase or toLowerCase calls in the project probably need the same look.